The vehicle dropdown's item action in VehicleSelect writes the selected id and closes the menu by itself, while other dropdown clicks go through shared action lambdas. Route it through the shared kind-9 action so the selection behaviour lives in one place and cannot drift.

VehicleSelect.invoke sets selected to vehicle.getId(), sets open to Boolean.FALSE, and returns kotlin.Unit.INSTANCE. It keeps vehicle, selected and open as fields. The minified dropdown click r_2 is moving to app.ui.scroll.ActionLambda with kind 14 in the same way. The cleanest fix is to build an ActionLambda with this class's vehicle, selected and open plus kind 9, and return whatever its invoke gives. I considered keeping the body and only renaming, but then the logic would stay duplicated. VehicleSelect stays as a thin wrapper because callers refer to it by that name. I update its doc comment to match.

The argument order has to match what ActionLambda expects for kind 9. It differs from kind 14, which takes onSelect first. I still need to check how ActionLambda orders its arguments. A test should click a dropdown item and check three things: the selected value equals the vehicle's id, the menu is closed, and invoke still returns Unit.